The restaurant list adapter has small code-quality problems that clutter static-analysis reports. Its view holder field is named `resTyp`, a misspelling, and `getView` sets a local `foodStyle` string that is never read. The adapter should read cleanly and produce no warnings, while the list looks and behaves exactly as it does today.

In `getView`, the adapter fills a `ViewHolder` whose `resTyp` field is bound to `R.id.res_type`, and then sets its text from `item.foodStyle`. Just before that, it copies `item.foodStyle` into a local `foodStyle` that nothing uses. The binding itself works. The problems are the clipped field name, which sits next to clearly spelled fields like `averageCost` and `titleView`, and a dead local that lint flags. The same cleanup pass is tidying other warnings elsewhere, such as stray semicolons and an unneeded `@SuppressWarnings`, so these two fixes fit with it.

The fix is to rename the field to `resType` in the holder class and at both places it is used, and to delete the unused local rather than pass it to `setText`. Either choice shows the same text, but dropping the variable is shorter. The holder is a public nested class, so before renaming I still need to check the project for any outside references to `resTyp`, though probably none exist. There is no behaviour change to test. A quick check that the restaurant rows still show the food style under `res_type` is enough.